When the sheet pane is asked about the active cell's number format, the answers come back wrong. Query 290 should say whether the cell uses a date format, but it returns a general format-type value instead. Queries 291 and 292 answer each other's questions, one giving the currency index and the other the negative-number style. So anything that reads these values, such as format settings built from them, shows or applies the wrong thing. Each query should return the value it is meant to report.

Each of the three query cases in `SheetPaneHandler` looks up the active cell's attributes with `StyleLookup.getCellAttr` on the active row and column, then passes `numberFormat` to a helper. Case 290 uses `FormatTypes.typeOf`, case 291 uses `NumberFormatter.findCurrencyIndex`, and case 292 uses `NumberFormatter.negativeStyleOf`. The lookup itself is fine. The fault is the mapping from code to helper: 290 should be answered by `NumberFormatter.isDateFormat`, 291 by `negativeStyleOf` and 292 by `findCurrencyIndex`. I am fixing the mapping here in the pane rather than renumbering the callers, because the callers probably already agree among themselves on what 290 to 292 mean, so changing them would spread the fix further and risk breaking other readers. Once case 290 stops using `FormatTypes`, that import is unused and I drop it.

One edge case: `isDateFormat` probably returns a boolean where `typeOf` returned a type code. I need to confirm the method's return type takes the boxed value and that whoever reads 290 expects a yes/no answer rather than a category. Alongside this, `NumberFormatterTest` now expects format 206 to produce the currency code with thousands grouping, "\uffe5#,##0.000". That confirms the currency formatting path is being corrected too. A test here should set a known date, currency or negative style on a cell and check that 290, 291 and 292 each return the matching value.